The gallery-pick branch of PictureSelectHelper's result handling keeps the selected image's URI in a local named `data1`. The name says nothing and sits right next to the `data` Intent, which makes this branch easy to misread. Related temp-file code has the same trouble. Rename such locals so they say what they hold, with no change in behaviour.

In the PHOTOZOOM branch, `data1` holds the URI that goes to `editPic` as the input image. On Q and above it is `data.getData()` as it is. Below Q it is a file URI built from the path that `FileProviderCompat.getPath` resolves. On N with cropping, that file URI is then wrapped through `FileProvider.getUriForFile`. The name `data1` only echoes the Intent parameter `data`. A reader can easily confuse the two, or take it for a second result. I'll rename it to `inputUri`, because it is the source for the edit or crop step while `fileCropResultUri` is the destination. That makes the two arguments to `editPic` read as a matched pair. I'm not pulling the branch out into a helper: the aim is readability without any change in behaviour, and the comments already explain the version checks.

Each use of the local has to change: the declaration, the assignment on Q, the file-URI assignment, the null-and-N check, the assignment and the `getPath()` call inside the wrap, and the `editPic` call. A missed use would just fail to compile, so little can go wrong. The backup download code has the same kind of names, `tempFileX` and `file1`, and I'll rename those in the same pass to `tempFilePath` and `tempDir`. No test needs to pin new behaviour. Existing behaviour should still hold: a null Intent or an empty resolved path returns early, and the N-plus-crop case still produces a provider URI.